When fetching the OpenVPN server config fails with a network or remote error, the app only prints a stack trace. The connect screen gets no signal and keeps showing whatever state it had, so the user is left waiting with no feedback. The fetch also leaves the response reader open once it has finished. A failed fetch should now put the screen into its failed state, and the reader should always be closed once the fetch is done.

Today the runnable opens the connection. When the response code is 200, it wraps the input stream in a BufferedReader and reads it line by line into the builder, adding "\n" after each line. It calls readLine once more after the loop and hands the text, with the server's country and credentials, to ca.a_2.a. Any other status is dropped silently. The reader is never closed. An IOException or RemoteException is caught and only printed, so the screen never learns the connect attempt died.

I'll put the reader in try-with-resources so it closes on success and on exceptions alike. The extra readLine and the ca.a_2.a call go inside the block, and their behaviour stays unchanged. In the catch I keep printing the stack trace and then ask the activity to show the failed state. This runnable probably runs off the main thread, so the view update has to be posted with mainActivity.runOnUiThread and not call updateButtonState("failed") directly. I'm deliberately not adding a failure path for non-200 responses. That branch still ends silently, and changing it is a separate decision.

One edge case: an exception thrown while closing the reader also lands in the catch, so the failed state could show even after the config was applied. A test should make the fetch throw and check, after the main looper idles, that the button shows the failed look. I should also confirm that a 200 response still applies the config text with its trailing newlines.